Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 29. That makes it hard to see which release a branch targets. They should use the named version codes so the gates read clearly and are easier to check. Behaviour must not change.

In PalGachaCallback the vibration feedback checks SDK_INT against the literal 26. At or above that level it builds a VibrationEffect waveform from timings 0,50,50,100 and amplitudes 0,200,0,200, with no repeat. Below it, it falls back to the long-array vibrate. The number is correct, but nothing ties it to Oreo, where VibrationEffect first appears. The same pattern of literals shows up in many other files (29, 24, 30, 21/22). I will replace 26 with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the branch taken on every device stays identical.

I am not adding a helper such as isAtLeastO(). The neighbouring code compares SDK_INT inline, and keeping that shape keeps lint's API-level analysis working directly on the guard. The other files need the same treatment with O, Q, N, R and LOLLIPOP/LOLLIPOP_MR1. In MainActivityActions I will also swap the uiMode magic masks for the Configuration constants. There is no new behaviour to test; a build plus a quick check that vibration still fires is enough.